The product-selection adapter, ProductItemAdapter2, has fallen out of step with the code around it. Its constructor takes an activity type under an unclear name, androidx.fragment.app.q_2, where it should take a FragmentActivity. It reads the row view's fields under names the item view no longer uses. It formats the production date through a utility class the rest of the app has moved away from. The adapter needs to line up with the current item view and shared utilities so the product list builds again. The list must show the same things as before, including the blank-date and hidden-location rules.

Today the adapter fills each row from a Row in the data source. It writes the 1-based position, product name (CPMC) and spec (GGXH). It formats SCRQ with FormatUtils.formatDay and leaves the date blank when the result is "2000-01-01". It builds a quantity string from SL and ZLHSBL, and sets the checkbox from "sfwc" before attaching the row as its listener. It hides the location label when "cfwz" is empty and otherwise shows "库位：" plus the value. The view fields it touches are named indexView, productNameView, specView, productionDateView, quantityView, doneCheckBox and locationView, and the constructor parameter is typed as androidx.fragment.app.q_2.

The need comes from the surrounding code settling on different names. Other files already import app.util.CommonUtils for shared helpers. The item view probably now exposes rowId, productName, spec, date, quantity, checkBox and location. I plan to check UploadCheckItemView and InflatingUploadCheckItemView to confirm each field. The q_2 parameter type is unclear, and FragmentActivity is the type callers pass and the one ArrayAdapter's Context parameter accepts. So the job is to retarget references, not to change behaviour.

I could add aliases or keep FormatUtils around, but that leaves two vocabularies for the same view and helper. Moving to the names the rest of the code uses is simpler. I need CommonUtils.formatDay to return exactly the "yyyy-MM-dd" shape FormatUtils did. If it doesn't, the "2000-01-01" sentinel check silently stops matching and placeholder dates start showing. I must also keep setOnCheckedChangeListener after setChecked on the renamed checkBox, so restoring a recycled view's state does not fire the row's handler. The empty-location case must still use GONE, not just empty text.

Callers that construct ProductItemAdapter2 need a look to confirm they pass a FragmentActivity. A test should pin down several things. A row with SCRQ on 2000-01-01 shows an empty date. An empty cfwz hides the location, and a non-empty one shows "库位：" plus the value. Binding a recycled view with a different sfwc value leaves the checkbox correct without invoking the listener.